StatisManager uses the tracker's event-listener and tracking methods under names that no longer fit what they do. The common-params hook should be invoked as an event callback, and the timed-event path should call the tracking method by its current name. This keeps StatisManager building against the tracker and keeps events flowing as before.

Today, when params are non-empty and getTracker() returns an instance, StatisManager calls getEventListener().addCommonParams(params). In the event recording path, a "costtime" key whose value passes AppUtils.isDigits is parsed to an int and sent through trackSimpleEvent. Any other case goes to trackEventBasic. The tracker and listener side is probably being renamed in other files, so these two call sites have to follow: the listener is called through onEvent(params), and the timed path through trackEventWithoutExtras with the same arguments (eventId, costTime, category, code, keysMap).

I am only switching to the new names, not rewriting the flow. The null check on the tracker, the isNotEmpty guard, the digit check and the fallback to trackEventBasic all stay as they are. I still need to check that onEvent on the listener handles the params the same way addCommonParams did, and that every other caller of the old names has moved too. A test should check that non-empty params reach onEvent once. It should also check that a digit costtime reaches trackEventWithoutExtras with the parsed value, and that a missing or non-numeric costtime still goes to trackEventBasic.